The feedback dialog still builds its native ad view through the old ViewFactory helper, which the ad view code has moved away from. It should use the current helper for the medium native ad template, so the dialog keeps compiling and its ad matches the rest of the app.

When `showAd` is set and the user is not subscribed, `FeedbackDialog` asks `AdModuleController` for a unique native ad. It passes a container built by `ViewFactory.createAdContainer` from the `views` package, with the bottom-button binder from `NativeAdTemplates`, and puts the ad in `adFrame`. The ad view helpers now live in a `ViewFactory` under `util4`, where the medium template is inflated by `inflateMediumAdTemplate`. I still need to check whether the old class remains, but keeping this dialog on it would leave it on a different path from the rest of the app.

The fix is to change the import and the call. I keep the same `FragmentActivity` cast, the `BOTTOM_BUTTON_BINDER`, the four `true` flags, `adFrame`, and the `ADLIB_CONST_APP` string as they are. I should confirm that `inflateMediumAdTemplate` returns the same kind of view that `showNativeAdUniqueId` expects, and search for any other callers of the old helper. A test should open the dialog with ads on and a non-subscribed user, then check that the ad template is attached under `adFrame` with the bottom button binding.